The database layer needs to store the content tables (tours, collections, events, FAQs, AR minimap info) and the page log through Room. Today the type converters cannot cope with two things these entities have. One is image and line lists that may be null. The other is LocalDateTime fields. Page log queries select rows up to a given time, so stored times must sort correctly as text.

The Converters class stores models as JSON text columns through Gson. Its List<String> pair is declared non-null in both directions, so a null list would not be handled. Entities like TourEntity declare imageList and linesKo as List<String>? and default them to null. PageLogEntity now has timestamp, mapped to a "datetime" column, and updatedAt, both LocalDateTime. Room has no built-in converter for that type. To handle the lists, I'll widen the existing pair to nullable types. Gson writes null as "null" and reads "null" back as null, and "[]" still round-trips as an empty list.

For LocalDateTime I could rely on ISO_LOCAL_DATE_TIME through toString. But that format drops the seconds when both they and the nanos are zero and trims trailing fraction digits, so the text length varies. Lexical comparison in the page_log "until date" queries would then misorder rows. Instead I'll use a fixed pattern, yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS, held in a companion constant. The fixed width makes text order match time order. A test should round-trip times that have zero seconds or nanos. It should also check that formatted strings compare the same way the times do, and that the null list and the empty list each round-trip unchanged.